The battle role classes each call the shared role, sprite and sound helpers by different names. This skill-effect role registers itself through a timeout-reset call, reads the selected and current slots, asks sprites whether they are "flipped", and uses attack, skill and special sound calls. Sibling roles use other spellings for the same operations. Bring this class in line with the one naming the rest of the project is settling on, so it builds against the shared code and reads like the other roles. Behaviour, timings and positions must not change.

Right now the constructor of SkillEffect2 ends by calling BattleRole.resetTimeoutState(this), then pickRandomSlot() and System.gc(). That name does not say what the call is for. The same spot in SkillEffect calls BattleRole.register(this), and LightBladeRole does too, so the three roles spell one operation two ways. The helpers the rest of the project is moving to are named registerRole for registration, getSelectedSlot and getCurrentSlot for the slot accessors, isMirrored on Sprite, and playAttack, playAttackX and playRage on SoundManager. This class still uses the older spellings for every one of them, so I need to update it to match.

The slot accessors show up twice. The first is in the per-step movement code for step mode 1. The second is in the block that sets initX and initY when an action starts. Both compute the distance between the right edges of the selected and current roles, and both fall back to half the screen width when either slot is negative or empty. I only rename the calls and leave the guard alone. It still checks both indices for being at least 0 and both roles for being non-null, and overshoot is still distance minus rangeOffsets[actionState]. I considered pulling the repeated distance calculation into a helper. I'm not doing that here, because the point is to align names, and a refactor would make it harder to check that behaviour is unchanged.

The sound calls are a straight mapping by action state. State 1 used playAttackSound and becomes playAttack. State 2 used playSkillSound and becomes playAttackX. State 3 used playSpecialSound and becomes playRage. The trigger conditions stay as they are. States 1 and 2 still fire when actionTimer minus (effectWidth minus frameData.length) equals 0. State 3 still fires when that value equals 5. The offset handling also stays as it is, so the sound lands on the right frame whether or not the two dash frames were prepended. I need to confirm in SoundManager that playAttackX really is the skill sound and playRage the special one. Getting that mapping wrong would compile cleanly and play the wrong clip.

For Sprite, isFlipped becomes isMirrored. It appears in the overshoot direction logic, in the dialog text placement that uses shadowSprite, and in both branches of the right-edge calculation. The return expressions in the edge calculation keep their arithmetic. The mirrored branch uses screenWidth minus posX when the sprite is mirrored, and posX plus width minus 35 when it isn't. The other branch is the reverse. One thing to watch is the field named mirrored on the role next to the method named isMirrored on the sprite. They are separate flags, and the nested conditions depend on both, so I have to keep each one in its own place.

Other files need to change along with this one. SkillEffect makes the same sprite and registration renames. LightBladeRole moves its fields to the shared names and calls registerRole. HuasiyuPlayer changes the null argument type in its Sprite constructor calls. BattleRole, Sprite and SoundManager have to expose the new names at the same time. I should also search for any leftover callers of the old names, probably in the other role classes, so nothing is left calling a method that no longer exists.

Testing is mostly about showing nothing changed. The project should compile with no references to the old names left. A role constructed through this class should still be registered, so that getRole can look it up by slot. For each attack state, the sound should fire on the same frame as before. In particular, state 3 should fire at table frame 5, and the first frame should be used in both the dash and no-dash cases. The right edge and the initial X offset should match the earlier values for all four combinations of role mirroring and sprite mirroring. That includes the fallback path where no slot is selected.